Across the RecyclerView adapters, including GetSubscriptionAdaptor's view holder, findViewById results are cast explicitly to TextView or Button. The generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. The view holders should bind the same views without them.

In GetSubscriptionAdaptor's MyViewHolder constructor, nameText, costText and statusText are cast to TextView, and unsubscribeButton and extendButton are cast to Button. The very next lines, for moreActionLayout and refreshButton, already assign findViewById without a cast. The file is therefore inconsistent, and probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. So the casts do nothing except add clutter and redundant-cast warnings.

I'll drop the casts and keep the same ids and fields, so behaviour stays the same. Inference works on assignment to a typed field, and a wrong view type would still fail with a ClassCastException at runtime, as it does now. I'm doing the same cleanup in the other adapters, such as CompanyAdaptor, AgentAdaptor, NotifyAdaptor and HistoryAdatptor. No new test is needed. The build, plus checking that each view holder still binds its views, covers it.